The check-screen test taps through the first-visit guide five times and then reads the family list. It never confirms that the guide actually went away. A guide that stays on screen over the list could go unnoticed. The test should pin down that the guide is dismissed.

Today the test in CheckScreensTest starts the next screen and clicks R.id.iv_first five times to step through the first-visit guide. It then idles for 1000 ms and checks that check_jiating_list_item_tv_name reads "我". That checks the content behind the guide, but nothing checks that the guide itself is gone. If the dismissal broke and the guide stayed up, the list text would probably still be there to read, because Robolectric finds views that are covered. So the assertion would still pass. I also can't count on the last click throwing if something is wrong.

The check I'll add sits after the idle and before the list check. It asserts that iv_first is no longer shown. I'm using isShown() and not a direct visibility check because the guide may close by hiding or removing a parent container, not the image itself. isShown() covers that too, since it looks at every ancestor. This is a test-only change.